The view-binding classes in app.binding, such as SightValidationScreenBinding2, implement an interface and call a lookup helper whose names (v2.a_2, v2.b_2) say nothing about what they do. They also take their ids from at.talrerix.ts.ResourceIds instead of the generated R.id. As a result, these bindings cannot be handled as standard AndroidX ViewBinding objects, and callers have no conventional getRoot() to reach the root view. They should follow the standard ViewBinding contract with a typed getRoot(). Their behaviour must stay the same, including the "Missing required view with ID" failure when a child is absent.

Today bind in SightValidationScreenBinding2 looks up fifteen children one after another. It sets id from at.talrerix.ts.ResourceIds, calls b_2.a(root, id), casts the result and leaves the labelled missingId block on the first null. After the block it resolves the failing id with getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. The class implements a_2, and it is unclear from the names what that interface promises. No getRoot accessor exists, even though the root is held privately in rootScroll.

The problem is mostly about what these classes can be used as. Code that expects a ViewBinding cannot accept them, and readers have to look up what a_2 and b_2.a mean. Taking ids from ResourceIds instead of R.id also keeps these classes apart from the resources the build generates.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I will not rename the v2 helpers or wrap them behind a clearer name, because the standard library already provides this exact contract. Every binding in the package is moving the same way, including ViewPagerScreenBinding, ToolbarPagerBinding and TicketOverviewBinding, so staying consistent matters more than keeping a local helper. ViewBinding requires getRoot, so I add one. It returns NestedScrollView rather than plain View, which gives callers the precise type without a cast.

I will leave the labelled-block structure and the order of lookups untouched. That order decides which id the error names when several views are missing, so changing it would change the message. errorLayout keeps its unprefixed, shared id, and its comment still warns that the message names a shared id. If an id is unknown to the resources, getResourceName still throws Resources.NotFoundException instead of the NullPointerException. The risk of same-typed ids being swapped remains: labelOne through labelThree, and leftIcon with rightIcon. The types are unchanged, so a swap would still compile. I still need to check two things. First, that every R.id name I use matches the constant it replaces in ResourceIds. Second, that findChildViewById searches the same way b_2.a did. If b_2.a could also match the root view itself while the AndroidX version only searches descendants, a lookup might start to fail.

Beyond this file, the other binding classes need the same edits, and those are underway. The build has to depend on the AndroidX viewbinding artifact, and I will confirm that it is declared. I also need to find any remaining imports of v2.a_2, v2.b_2 or ResourceIds. Any callers that cast these bindings to a_2 will break and must switch to ViewBinding or to the concrete type.

A test should inflate the sight-validation layout, call bind, and assert three things: every public field is non-null, each field is the view carrying its expected R.id, and getRoot returns the same NestedScrollView that was passed in. A second test should remove one child, for example sightProgressBar, and expect a NullPointerException whose message contains that resource name. With two children missing, only the earlier one in lookup order should be named. A final check should confirm that each binding class is assignable to ViewBinding.